When a query request carries layerDefs for layer 0 and the layer also has its own definition query, both filters should apply together. Today the test suite does not check this. A regression could let layerDefs replace the layer's own filter without any test failing, and queries would then return features the layer should hide.

QueryJobsTest already checks several query paths. It covers a geohash filter, a layerDefs clause "pop IN (30, 40)" that returns objects 3 and 4, and a definitionExpression that narrows match-all and where queries. Nothing checks how layerDefs interacts with the layer's definitionQuery. Elsewhere in this work, view filters and queries are now carried through a rebuilt Config. So it matters that a layer's own definitionQuery is ANDed onto the caller's layerDefs and is not dropped or overridden.

I will reuse the existing layerDefs request and run it against config.copy(definitionQuery = Some("pop >= 40")). The expected result is Seq(4L), because only object 4 passes both the IN clause and the lower bound. If the result were 3 and 4, the layerDefs replaced the definition query. If it were wider, neither filter applied. The query code itself probably already combines the two filters, but that still needs a look.